The purchase screen's price-calculation job is a Runnable submitted to a thread pool, yet it is named MyThread. The name hides what it does and suggests it is its own Thread. Give it a name that says it is a calculation task, and do the same in the sibling order activities.

In SetPurchaseGoodsIndoActivity, calculate() builds a MyThread around the goods item and its row's total label, then hands it to mThreadPool.execute. MyThread only implements Runnable. It never extends Thread or starts one, so the name misleads anyone reading the executor code or the comment about single-thread ordering. The same class name and the same pattern appear in PlanToPurchaseOrderActivity, AddPurchaseOrderActivity, SendPlanOrderActivity, AddPlanOrderActivity and LockToPlanOrderActivity. I rename it to CalculateTask everywhere, and the local variable calThread becomes calTask, so the screens stay consistent.

This is a pure rename. The fields, constructor arguments, run body and submission to mThreadPool all stay the same, so behaviour cannot change. In AddPlanOrderActivity and LockToPlanOrderActivity some comments mention MyThread by name. Those need updating, and the "despite its name" remark goes away. Each class is private and inner, so nothing outside its activity refers to it. There is no new behaviour to test. A clean build is enough to confirm that no code reference to MyThread is left.